The binding classes look up child views through an unclearly named helper, v4.a_2.a, so it is hard to tell what each bind method does. Lookups should go through the standard, self-describing view-binding helper, so the binding code is readable and consistent across the project.

Right now PhoneTimeBinding resolves tvNumber, tvPhone and tvTime by calling v4.a_2.a(rootView, id). It then casts each result to TextView. On the first null it breaks out of the missingId block, with id still holding the offending ViewId. That pattern is fine, but the helper's name says nothing. I want the standard ViewBindings.findChildViewById, which is meant for this lookup. I'll swap only the call and keep the ids, casts, order and null checks as they are, so only the first absent id is reported, as before. I'm not renaming or restructuring the method, because the point is readability, not behaviour.

The same swap goes into every binding that calls the helper: CertificateBinding, including its doc comment, ItemDateBinding, LayoutImageTitleBinding, MakingMoneyBinding and others. Where a_2 is imported it gets replaced. Here the call is fully qualified, so I need to check whether this file needs an androidx.viewbinding.ViewBindings import. A test should bind a full layout successfully, and should show that dropping tvPhone makes binding fail with that id reported.